The app can't open a collection (dossier) page yet. Users should be able to open one, scroll through all of its items page by page, and watch any live scoreboard blocks on it stay current while the page is open. Today none of that data can be fetched.

The NosApiService interface has Retrofit calls for articles, pages, the soccer section and competitions, but none for collections. I'm adding three. The first fetches a collection by its Long id and returns its blocks plus the first page of items. The second follows a links.next URL through @Url, because the server hands back a full pagination link and rebuilding it from path parameters would duplicate the server's paging scheme. The third refetches one block by the collection id and the reference string that block carries. Both return types come from a new api.collection package, so I need imports for Block and Collection.

Callers need some care. The collection view model guards loadNextPage so pages aren't fetched twice and stop when next is null. The scoreboard poller casts the fetched Block to ScoreboardBlock and keeps the last good version when a call fails. A test should check that the id and reference land in the expected paths and that the next-page URL is used as given.